Three things go wrong around start-up and login. If the user presses back on the splash screen before it finishes, the login screen still opens a few seconds later. A user whose status the app does not recognise is left waiting, with no message. After confirming the sign-up dialog, the vehicle step can open more than once. Each of these should behave cleanly, and the tests should hold them in place.

The existing test for the splash only checks the normal path: wait, then MainActivity appears with "Acessar". Nothing checks what happens when the splash is left early. The delayed start is probably posted and not cancelled when the activity goes away. I want a case that opens the splash, calls onBackPressed, waits three seconds and asserts that App.proxima() returns null. On login, the test covers the invalid-password, "bloqueado" and "Sem conexão" messages, but not a status value outside those the app handles. The likely cause is a branch on status that has no fallback, so the progress wait never ends. I plan to set the stub user's status to "2", log in, and require a message containing "(Erro: 205)". The case goes before servico.para() so the service is still reachable.

For sign-up, after BUTTON_POSITIVE the test already checks that Cadastro_3_Veiculo opens. A second App.proxima() returning null shows the step is started only once, which probably means a callback or listener is firing twice. The app-side fixes are in other files and still need a look. Related to the login handling, a separate test checks that a check-in whose follow-up login is refused still keeps the stored position and vehicle.